When more than one event details screen is open at once (for example, opening a second event from the first and then going back), the earlier screen's buttons and share action act on the most recently opened event instead of the one it displays. Each screen should always act on its own event.

EventsDetailsActivity holds the event's fields (MAIN_eventID, MAIN_event, MAIN_event_image, MAIN_location, the start/end times, the interested and going counts and statuses) as private static Strings. The comment says it plainly: every onCreate overwrites them from its own intent, and the click handlers and onClickShare read them at click time. Because they are static, all instances share one copy. So once a second instance is created, the first one's handlers read the second event's id and status. That is the bug. Making these ordinary instance fields ties each screen to its own intent.

The handlers probably refer to the fields by bare name, which should keep compiling once they are instance fields. Still, I need to check that nothing in a static context reads them: a static helper, a static inner class, or another class that uses EventsDetailsActivity.MAIN_*. Any of those would fail to compile. Process death is a separate case. Statics were never restored either, and onCreate refills the fields from the redelivered intent, so I don't expect a loss there. A test should open event A, then event B on top, go back, and check that interested, going and share on A's screen use A's id.